Several Robolectric tests in the notifications and sync packages repeat the same setup by hand. Each one creates a throwaway Firebase user with a random email and a fixed password. Some also build an anonymous frontend SessionProvider object and a one-activity, one-step Rutina literal. The duplication makes the tests noisy, and it means a change to the test user or routine shape has to be made in many places. The tests should get a signed-in user, a frontend session and a simple routine from shared fixtures, so each test body shows only what it is checking.

Each of these tests now makes the same two-line Firebase call. It calls createUserWithEmailAndPassword with a "u" plus UUID address at example.com and the password "Secreto123!", awaits the result, and takes the user's uid. The execution-related tests, NotificationRegistrationWorkerTest and ExecutionNotificationSyncTest, go further. They build an inline object implementing SessionProvider that reports ModoSesion.REGISTRADO and a FrontendSesion with FrontendRol.USUARIO. They also build a Rutina with id "r1", tipo "PERSONALIZADA", nombre "Mañana", a single Actividad "Vestirse" and a single Paso "Camisa". That block appears twice, word for word. The needs differ by test: registration, sync, reminders, mutations and messaging all need the uid, and only the two execution tests need the session and routine.

I want the tests to use small helpers in the frontend rutinas data test package: signInNewUser, usuario, sessionOf and rutina. These names are called directly, so they are the interface the tests depend on. signInNewUser returns the uid of a freshly created and signed-in user. usuario(uid) builds the frontend user session. sessionOf wraps it as a SessionProvider in registered mode. rutina(uid, pasos = ...) builds a routine owned by that uid, with one step per string given. Passing the step names makes it clear that "Camisa" matters to the test, and the rest takes defaults. I considered a per-class @Before or a base test class, but the tests differ in which pieces they need, and plain top-level functions are easier to share across packages than an inheritance chain.

After the switch, these files lose the FirebaseAuth, UUID, ModoSesion, SessionProvider, Actividad, Paso, Rutina and aliased frontend Rol/UsuarioSesion imports. The FirebaseFirestore and await imports stay, because the tests still read Firestore afterward. The Android-side session update with UsuarioSesion(uid, Rol.USUARIO) stays in each test that has it, since it belongs to a different module's session type. Several other test files probably have the same pattern and need the same treatment. I should grep for createUserWithEmailAndPassword and inline SessionProvider objects so that none are left behind.

For edge cases, the helper has to keep the same guarantees the tests rely on. Every call must produce a distinct email so repeated runs against the emulator never collide. It must return the uid only after the await completes. The helper routine's activity and step ids must still yield one step, so that iniciar followed by a single avanzar finishes the run. Both notification tests count on that to get a finished execution. If the helper used different default ids, any assertion that mentions "r1" would need checking. That is worth a look in the assertions below the setup.

No new behaviour is under test. The existing assertions are the check: the finished run still syncs and shows up in the execution history, the device still registers, and routines still push and pull. Passing with the shared fixtures shows they produce equivalent users, sessions and routines. A run of the affected test classes should be enough.